Two doc comments in ResourceIds give the wrong value for an index constant. attrs94Index12 is said to read 2130968931, and attrs25Index3 is said to read 2130968706. In both cases that id actually sits at a different position in the set. The comments should give the correct ids so that readers can trust them when they work out what an index resolves to.

Only comments change here. The constants attrs94Index12 = 12 and attrs25Index3 = 3 stay as they are. The attrs94 comment says index 12 reads 2130968931 and puts that id at attrs1[12] and attrs21[1]. But 2130968931 is at attrs94[8]. Index 12 actually holds 2130969087. The attrs25 comment lists positions 0–2 as 16843071, 16843072 and then "that id", which it calls 2130968706. Those three are indices 0, 1 and 2, so the id at index 3 cannot be 2130968706. It is 2130968707.

I am correcting the prose rather than the constants. The indices are presumably what callers depend on, and the comments just misstate the ids. For attrs94 I keep the point about the same id sitting at different positions across sets, and I add attrs94[8] to it. Before I finish I should check these values against the array definitions, and probably skim the neighbouring comments, such as attrs46Index16, for the same off-by-one slip. A test could assert that attrs94[12] and attrs25[3] equal the documented ids.